Every use case built on BaseUseCase must implement the abstract buildObservable, even when it only forwards to the repository. Subclasses should be able to override whichever request-building hook suits their naming, with a sensible default. Parameterless requests also need a ready-made params type instead of an ad hoc empty class.

Today buildObservable is abstract, so every subclass has to provide it, whatever shape its request takes. I want to make it concrete and have it delegate through a chain of overridable hooks: buildObservable calls fetch, fetch calls load, and load calls execute. A subclass then overrides whichever one fits. The final default returns Observable.error wrapping an UnsupportedOperationException carrying the class name. That way a use case that overrides nothing fails inside the stream, where the observer sees it, instead of failing at compile time or throwing synchronously. I keep the chain one-directional so no default can loop back on itself.

There is an overload trap here. BaseUseCase already has an execute(Params, ResultObserver), and I am adding a one-argument execute(Params) that returns an Observable. The two-argument fetch(Params, ResultObserver) has to forward to the observer-taking execute, not the new one. I also want a NoneParamRequest subclass of RequestParams for requests with no parameters.

Tests should check that a subclass overriding only load or only execute gets its observable through buildObservable. They should also check that a subclass overriding nothing emits an UnsupportedOperationException.